Callers outside IgnoredFieldDao have to use its internal helpers to ask whether a field is ignored when a form is copied to a parent or a child, ignored on save, or what its computed default value is. These questions need plain public entry points that describe what callers want, so the copy and save code reads clearly.

IgnoredFieldDao already answers these questions through helpers named after how the data is stored. getSqlComputation gives the default value. isIgnoredInParentCopy and isIgnoredInChildCopy take a work spec id, a field spec unique id and a key value. isIgnoredInAllCopies takes only the spec and field. The copy and save code would rather ask in its own terms. I am adding four thin public wrappers and not renaming the helpers. Renaming would touch every existing caller, and other DAOs in this set gain the same kind of delegating accessors, such as FieldsDao, FormFileRepository, SectionFieldStore and StockFilterDao.

Each wrapper passes its arguments straight through, so null ids and missing rows behave exactly as the helpers already do. I should check whether the helpers are private or public, and confirm that "ignored in all copies" really means "ignored on save" before I name it that way. Tests should show that each wrapper returns the same result as its helper for a matching row and for a missing one. They should also check that the parent and child variants take keyValue into account.